When an airbomb drops, its impact explosion sometimes plays twice instead of once, which looks wrong and may double whatever the explosion triggers. A falling bomb should report reaching its impact threshold exactly once, so exactly one explosion plays.

While the bomb falls, it runs a ParallelEntityModifier that pairs a MoveModifier with a ScaleModifier shrinking from 1 to 0.25 over the same deltaTime. Each gets its own EaseQuartFunction, and both are built with the same callback. The ease function is what reports the threshold, so two eases mean the callback fires twice. That is probably the cause of the doubled explosion. The move modifier alone carries the finish listener, so onMoveFinished already fires only once. The duplicate must come from the ease callback.

I will keep the callback on the move's ease and build the scale's ease with null. I don't want to drop the easing on the scale, because the shrink should keep the same curve as the move. I also don't want to add dedupe state to the callback. The position of the threshold is tied to the move, so the move is the right owner. I still need to check that EaseQuartFunction treats a null callback as "don't report" and does not dereference it. A test should confirm the callback runs once per drop and that the bomb still shrinks to a quarter of its size.